When a row in the group-buy review list has no attached files, its image grid can still show pictures from another row. This happens because rows are recycled while scrolling. Rows with a null or empty file list should show an empty grid, not stale images.

In convert, RecyclepinjiaAdptertwo fetches item.getList(). If the list is non-null and non-empty, it builds the grid: it sets an adapter on jiaoyiRec and disables nested scrolling and focus. If the list is null or empty, it does nothing to jiaoyiRec. BaseQuickAdapter reuses view holders, so a recycled holder keeps whatever adapter an earlier item set. That is how a row with no files ends up showing another row's images.

The simplest fix is an else branch that calls jiaoyiRec.setAdapter(null), which leaves the grid empty. I could instead set an adapter with an empty list. Clearing it costs less and matches the intent. The header comment now says the adapter is not set in this case, so it should say the grid is cleared. The non-empty path stays as it is, including skipping blank URLs. A test should bind an item with files to a holder, then rebind that holder to an item whose list is null, and another whose list is empty, and check that jiaoyiRec has no adapter.